The /password endpoint returns the server's own response DTO. Clients that use the shared model library cannot read it straight into the response type they already know. The endpoint should return the shared response type, so a caller can unmarshal the reply as that type and decrypt the message field.

Today encryptPassword in BumblebeeController builds a server-local Response from the dto package. It puts new CryptoHelper().encrypt(password) into the message field and returns the object as XML or JSON. A consumer that works with the shared model types has no class that matches this server-only one. My plan is to switch the return type and the local variable to BumblebeeResponse from com.ixtaren.bumblebee.model, and to swap the import to match. The method body stays the same. I could keep the server DTO and map it to the shared type, but that only duplicates a class. Moving to the shared type removes the mismatch at its source.

Other users of the old Response class still need a look. They may be other controllers, advice classes or tests. BumblebeeResponse also has to have setMessage and getMessage and the JAXB annotations, so XML marshalling keeps working. A test should call GET /password, unmarshal the XML body with JAXB as BumblebeeResponse, and check that CryptoHelper decrypts the message back to the original password.